The String overloads of showErrorToast and showSuccesToast name their parameter stringId, which suggests a string resource ID when callers actually pass the message text itself. The parameter names should describe what is really passed, so readers and callers aren't misled.

The String overloads of showErrorToast and showSuccesToast each take a parameter called stringId and hand it straight to Alerter's setTitle. That name makes sense for the Int overloads next to them, where the value really is a resource ID, but here the value is the message text itself. Anyone reading the file, or naming arguments at a call site, is pointed toward the wrong idea. Renaming it to message in both String overloads fixes that. I'm leaving the Int overloads' stringId alone, because there it is accurate.

Behaviour stays the same. showSuccesToast still shows nothing when it gets null, and the comment already says so. I only need to update the null check and the setTitle argument to use the new name. Since this is Kotlin, any call that passes stringId = by name would stop compiling, so I still need to search for named-argument uses and rename them too. Positional calls aren't affected. There is no new behaviour to test, and a successful build is the real check.